The helper tests for the elevation overlay, the layout helpers, the carousel debug decoration, the settings labels and the error states are harder to maintain than they should be. Each Robolectric test class defines its own private way of starting the main activity and idling the looper. The carousel decoration test lays out a RecyclerView that has no adapter and was never measured. The layout-helper test also checks more than the helper itself promises. The goal is tests that share one way of starting the app, set views up the way a real layout pass would, and assert only what each helper is responsible for.

Right now HelpersTest has its own private start() that builds MainActivity through Robolectric, calls setup(), and idles the main looper. ListenerRemovalTest carries an identical copy, and other test classes have variations of the same thing. Those copies can drift apart. They also force every class to import Looper, Robolectric, shadowOf and MainActivity just for startup. I want all of them calling one shared project-level starter, startApp(), so the private helper and those imports go away. carouselDecorationDrawsOneLinePerKeyline and labelsAndErrorStates will call it instead, and so will the fragment-manager and grid tests in ListenerRemovalTest. The starter itself lives outside this class, and I still need to confirm it does the same setup-and-idle as the local copies.

The carousel decoration test builds a RecyclerView with a CarouselLayoutManager, sets padding 7 on top and 3 on the bottom, and calls layout(0, 0, 200, 100) directly. There is no adapter and no measure pass. A RecyclerView without an adapter skips most of its layout work. Calling layout without measure leaves the measured size at zero. So the layout manager's view of the bounds, which the decoration probably reads to place its keyline lines, comes from a state real code never produces. I'll attach an ItemBridgeAdapter over an empty ArrayObjectAdapter, which fits the leanback stack the app uses. Then I'll measure with EXACTLY 200 by 100 before the layout call, and a small exactly(size) helper keeps the MeasureSpec noise down. The expected output stays the same: two lines, each running from 7f to 97f, which is the top padding to the height minus the bottom padding.

I'm keeping the adapter empty on purpose. The decoration draws one line per keyline, not one per child. An empty adapter is enough to get a real layout pass without making the test depend on how children are bound or positioned.

In the layout-helper test I'll tighten the gravity checks into one comparison. Layer 0 keeps NO_GRAVITY and layer 1 becomes CENTER, so the test shows the helper only touches the second layer. The width check of 12 stays. The StaticLayout part currently also calls setLineSpacing and asserts spacingMultiplier equals 1.2f. That assertion depends on how the framework, and probably Robolectric's version of it, reports the multiplier back, rather than on LayoutHelper itself. I'll keep only the alignment round-trip, using a shorter text with bounds 0 to 4 that match its length. The line-spacing helper may lose direct coverage here, so I should check whether anything else exercises it.

For error states I'll drop the assertion for argument 1. It expects the same "Error code 1" body as argument 0, and the test already covers the distinct cases: code 0, code 3 with no message, and code 3 with a message. I'm not changing what ErrorStateFactory returns; the test just stops pinning a value that adds no new branch. The label assertions, such as "90s" for 90 seconds, stay as they are.

Afterwards the suite should still pin these things. The overlay reads the themed context. Layer 0 keeps no gravity while layer 1 is centred and 12 wide. Alignment passes through to the built layout. The decoration yields exactly the two padded vertical lines on a properly measured and laid-out view. The labels and error bodies match. These changes go together with the edits in the other test classes that adopt the same shared starter.